In the car-selection test, the orders seeded for the current driver should be dated to the real current date and time. They are dated with the test backend's own notion of "now", which may not match what the screen treats as today. The orders may then not show up, and the test fails or is misleading.

The ChoiseCarTest setup gives driver d the car number 苏A20001 and seeds three orders through TestBackend.BACKEND.orders.addOrder. Each order is stamped with a timestamp taken from TestBackend.BACKEND.now(). That value is probably not the wall-clock time the app under test uses when it filters "today's" orders. For example, the backend may hold a frozen or offset clock, or use a different format. I still need to check what now() returns. If the two disagree, the seeded orders fall outside the app's notion of today and the assertions about the list see nothing.

I'll build the timestamp directly with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" over new Date(), and import java.text.SimpleDateFormat and java.util.Date. I'm assuming addOrder expects that format, which still needs confirming against what it parses. Changing now() in the backend instead would affect every other test that relies on it, so the fix stays local. One edge case: near midnight the timestamp could land on a different day than the app's check. The test should confirm that all three orders for d appear as today's orders.